The English voice subview still refers to the evaluation service under its old field name. The sibling voice views are moving to the shared base-class field name, so this view should too. Its flying-star animation also calls one-letter Lottie methods (`b(false)`, `a(...)`, `b()`) whose meaning is unclear. I want the view to build against the renamed service field and the readable Lottie API. Behaviour must stay the same: evaluation starts and stops as before, exit resets to ready, and the star plays once before being cleaned up.

The view reaches the evaluator through `voxEvalService`. `startEvaluation` sets the question id and calls `start` with the context, `voxType`, text and `recordListener`; a failure to start is only logged. `stopEvaluation` null-checks and calls `stop`. The exit path does the same, but only when `state` is not `VoxState.READY`; it also sets `isStopped` and returns the state to ready. The sibling views (role-read, match, oral-exam) are switching to `voxService`, so this field is probably being renamed in `EnBaseVoiceView`. If this view is left behind, it stops compiling.

The fix is a pure rename with no behaviour change. I keep the null guards, the `state != READY` condition and the log-only catch exactly as they are; tightening any of them is a separate job. `EnglishOralExamSubView` extends this class and reassigns the field for question type 40. I should check that the base class still declares the field non-final so that reassignment keeps working.

In the star animation I swap the unclear calls for their named Lottie equivalents: `loop(false)`, `addAnimatorListener(...)` and `playAnimation()`. The sibling views make the same mapping. I still need to confirm that the Lottie dependency in the build actually exposes those names.

A test should pin down three things. Stopping and exiting call `stop` on the service. Exiting from a non-ready state ends in `READY`. The star animation runs once and its `onAnimationEnd` listener still fires, so the view gets cleaned up.